When I enter a dive by hand and open the gear bag picker from its gear page, renaming or deleting some other bag clobbers the bag already chosen for this dive. Deleting any bag wipes the dive's whole bag selection. Renaming any bag renames the dive's selection to the new name. Only a rename or delete of the bag the dive actually uses should carry through to the dive. Today the gear page and the stored dive record can end up naming the wrong bag, or no bag at all, because of an edit to an unrelated one.

In FrgSelectGearBags, deleteDatabase case 1 always replaces gearSwap with a fresh DataGearSwap before it deletes the bag. The old comment says this is by design: deleting a bag discards every slot of the current selection, whichever bag was deleted. The rename path does much the same. Once the bag-table update changes at least one row, it calls gearSwap.setName(outData) with no condition. gearSwap is what the picker hands back to the dive as its selection. So an edit to "Wreck" while "Reef" is selected either empties the selection or relabels it as "Cave". That is the bug.

The fix is to gate both side effects on whether the edited bag is the selected one. The fragment already holds the selected bag name in tvSelected. For delete, I'll compare it with itemGearbag.getGearName() and reset gearSwap only when they match, doing the reset after deleteGearBag runs. For rename, the old name is in valueWillReplace, so setName runs only when tvSelected equals it. The accessory-link renaming that follows stays inside the update > 0 block and doesn't depend on the selection, because those links belong to the bag, not to the dive. I considered having the activity re-check on return whether the chosen bag still exists. But the fragment already knows which bag is selected at edit time, so the local check is simpler. I should probably also look at whether tvSelected gets refreshed after a rename of the selected bag, so that a later delete of "Reef 2" still matches.

Edge cases: renaming a bag to another name leaves an unrelated selection untouched. Deleting the selected bag should clear the selection, so the gear page falls back to its placeholder title and the stored GEAR becomes "NONE". Renaming the selected bag should update both the page and the stored value.

The test in GearTest should drive the real flow: open the picker from the dive's gear tab, act in it, press back, and feed the result to EnterDiveActivity. After each step it checks both the tv_gear text and the GEAR column in DIVEDATA. The sequence is: pick "Reef"; rename "Wreck" to "Cave" and then delete "Cave", expecting "Reef" to survive; rename "Reef" to "Reef 2", expecting the new name; delete "Reef 2", expecting the menu_left_title_gears placeholder and "NONE". A small Consumer-based helper for the picker round trip keeps the four steps readable.